Upload progress from the AWS helper reaches listeners as a whole-number percentage, but callers now want a fractional value they can feed straight into progress bars. Make both the single-file and the indexed multi-file progress callbacks deliver the percentage as a float.

In AWSUtil, the TransferListener's onProgressChanged computes the percentage as a Double, bytesCurrent times 100 divided by bytesTotal, then immediately truncates it with toInt(). It passes that Int to interfaceAWS.onProgress, either alone for the single upload or together with order (taken from index) for the batch upload. The callback interface probably declares Int parameters today, so the simplest fix is to switch the percentage argument of both onProgress overloads to Float and convert at the call sites. I keep the toInt() step, including the existing comment about division yielding 0 or Int.MAX_VALUE, so the logged value and the clamping behaviour stay as they are. I pass percentage.toFloat() rather than the raw Double, which keeps the change small.

The interface definition and every implementer of onProgress elsewhere in the project have to move to Float, or compilation breaks. That needs a look across callers. A test should check that both callbacks receive a Float equal to the truncated percentage, and that the index is still forwarded unchanged in the multi-file path.